The audio recorder screen, and several other screens that share its style, set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and one file even carries a comment to explain them. This makes the show/hide logic for the save, status, restart and play controls hard to follow and easy to get wrong when editing. The visibility calls should read by their meaning, with no change at all to what the user sees in any recording, pause, reset or playback state.

In the recorder activity, setVisibility is called with raw integers throughout. During setup, restart and play get 4. When recording pauses and the activity is not finishing, actionSave gets 0, and status, restart and play are shown. The reset path gives actionSave 8 and status, restart and play 4. The playback-finished path clears the status text and gives status 4. One status call in the pause path already uses View.VISIBLE, so the file mixes both styles. That mix is the real problem. Nothing behaves wrongly, but every reader has to translate the numbers, and the duplicated show/hide blocks are easy to break when someone edits them.

The fix is to replace each literal with the matching android.view.View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Those are the values the framework defines, so the compiled behaviour is the same. The difference between INVISIBLE and GONE matters here and has to be kept exactly as it is. actionSave is collapsed with GONE on reset, while status, restart and play are only made INVISIBLE, so they keep their space. I could fold these repeated blocks into a helper, such as a "show paused controls" method. That would change structure in a mechanical cleanup, though, and would make the change harder to check. A straight substitution can be checked by looking only at each literal.

The same pattern shows up in files that work with this screen and its siblings. RecorderTask sets actionSave, status, restart and play from the background task when recording starts, and sets status when playback starts. AudioAccompanyActivity has the comment spelling out that 0 is VISIBLE and 8 is GONE. TextToAudioClickListener toggles imDeldetAudio and the dialog's llBg. VideoAddAudioClickListener shows and hides viewPlayIm around pause and play. These should move together so the codebase reads the same way everywhere. Any file that does not yet import android.view.View needs the import. AudioAccompanyActivity does need it. The listeners that implement View.OnClickListener probably already import it, but I still need to check each one. The comment in AudioAccompanyActivity becomes partly redundant once the constants name themselves. I'll leave it unless it now reads oddly.

For edge cases, I need to make sure no literal is mistaken for something else. Every integer I touch is an argument to setVisibility, not an index or a resource id, so the mapping is unambiguous. The isFinishing guard around revealing actionSave stays as it is, as do the surrounding text and image-resource updates. I also need to find any remaining literal calls in files not covered yet, so the cleanup is complete and not partial.

A test should pin down the visible states rather than the code style. After setup, restart and play are INVISIBLE. After pausing a recording in a non-finishing activity, actionSave, status, restart and play are VISIBLE. After reset, actionSave is GONE and status, restart and play are INVISIBLE. When playback ends, status is INVISIBLE with empty text. A Robolectric or instrumentation check of those states, run before and after, confirms the substitution changed nothing.